The comment dialog sizes its header, title, close button, text box, footer and buttons by scaling against a reference panel of 520 by 576. Those two numbers are typed out in every expression. The download dialog and the clarity and download list adapters repeat the same literals. If the reference design size ever changes, every copy has to be found and edited by hand, and a missed one silently misaligns part of the UI. The reference dimensions should be defined once and shared by all of these screens. The sizes produced today must stay the same.

In the comment dialog's layout setup, every size is computed as minCommentViewHeight times a design value divided by 576, or minCommentViewWidth times a design value divided by 520. That covers the header height, the header text size, the title margin, the close button, the edit text size and margins, the footer height, margin and padding, and the two button sizes. The multiplication comes first so integer math keeps the ratio. For example, 576 × 56 / 576 gives 56 px. The text sizes are then divided by FSMediaConstant.windowScaledDensity to turn pixels into sp.

The problem is that 576 and 520 are the reference dialog height and width, but they appear only as bare numbers. The same pair is repeated in DownloadDialog, MediaClarityAdapter and MediaDownloadAdapter. Nothing ties all these copies together. A change to the reference panel would mean hunting down dozens of literals, and a missed one would give a dialog whose parts scale against different references. FSMediaConstant already holds related layout values such as DIALOGHEIGHTRATIO and windowScaledDensity, so I will use FSMediaConstant.DIALOGHEIGHT and FSMediaConstant.DIALOGWIDTH there for 576 and 520 and divide by them everywhere.

I considered computing the scale factor once, for example as a float minCommentViewHeight/576, and then multiplying each design value by it. That would change the rounding. Today each expression truncates once, after the multiplication. A precomputed float ratio would round differently and could move sizes by a pixel. A precomputed integer ratio would be far worse, because it truncates to 0 or 1. Keeping each expression's shape and swapping only the divisor preserves the current arithmetic exactly. It also keeps the change mechanical across all four classes.

The main edge case is the type of the new constants. They must be int. If DIALOGHEIGHT were a float, expressions like headlp.height = minCommentViewHeight*56/DIALOGHEIGHT would no longer compile as int assignments. Worse, the text size expressions such as mHeight*20/DIALOGHEIGHT/windowScaledDensity in the other classes would compile but switch to float division. That would drop the truncation that happens before the density divide and change the sp values. The constants also need exactly the values 576 and 520, or every dimension shifts. I also have to keep the two apart: height divisors go with minCommentViewHeight or mHeight, and width divisors with minCommentViewWidth or mWidth. One odd spot is in DownloadDialog, where the clarity icon width is scaled by mHeight over the height reference. I will keep that as a height-based divide, so the behaviour does not change.

The same replacement has to happen in DownloadDialog, MediaClarityAdapter and MediaDownloadAdapter. That includes the title, select and button section heights, the text-size fields, paddings and margins, the list row sizes, and the width reduction in TvItemWidth. The inline comments that quote 56/576 and similar values describe design units, so they can stay. The existing comments explaining the multiply-before-divide and truncation behaviour still hold. I should also search the rest of the project for other uses of 576 and 520 as dialog reference sizes and judge each one before replacing it.

For testing, the point is that nothing visible changes. A test should take fixed panel sizes, such as 520 by 576 and a larger pair like 780 by 864. It should check that the computed pixel values match what the literal formulas gave: 56 for the header at height 576, 33 for a 22 margin at width 780, and 27 px for the 18-unit text at height 864. The sp text sizes at a given density should also be unchanged. A simple assertion that DIALOGHEIGHT is 576 and DIALOGWIDTH is 520 would catch an accidental edit to the shared values.